When the pages screen is open on top of a folder, it does not fully cover the screen below it. Taps on an empty spot of the pages screen can fall through to the folder cards beneath and start something, such as opening another document. The page-number label over a page also lacks a backdrop, so it can be hard to read against the page. The pages screen should be opaque and swallow stray taps, and the page number should sit on the same overlay colour as the toolbars.

The pages fragment is placed in the content frame over the folder view. Its root view probably has no opaque background, and empty areas do not consume touches, so a tap at a position over a folder card reaches that card. Setting an opaque background on the fragment root fixes the visual bleed. Making the root clickable, or otherwise consuming touches, stops the taps. That is better than trying to hide or detach the folder view, because the folder has to stay intact for back navigation. The page indicator should get the overlay colour as its background, the one the toolbars already use, so it reads the same way.

I'll pin both behaviours in tests. The first adds two single-page documents and opens the pages screen. It asserts the fragment view's background reports PixelFormat.OPAQUE. It then finds the second card's window location through the FolderFragmentTest card helper and sends a down and an up event a little inside that spot. After idling 500 ms, the fragment in content_frame must still be the same instance, which shows nothing was started. The second test reads the page indicator of the first page and checks its ColorDrawable colour equals R.color.overlay. That means the background has to be a plain ColorDrawable and not a shape or a tinted drawable.